The action-message view holder in the chat list, along with the fragments that use view binding, is still written against the old ButterKnife annotation. That annotation is gone in the ButterKnife release the project is moving to, so this code stops compiling after the upgrade. The holder should bind exactly the same views on the newer library. The left and right avatar fields should bind to the official-avatar view ids. The frames that wrap the new-style red packet on each side should also be reachable, so later code can work with them directly.

Right now UsrActionMessageView is a RecyclerView.ViewHolder that declares about forty view fields, each carrying ButterKnife's @Bind with an R.id. That covers the date label, the left and right avatar and name blocks, text bubbles, new-style red packets, red-packet address and link rows, and the product card. The binding itself probably happens through ButterKnife.bind in the constructor. The trouble is the dependency upgrade. Newer ButterKnife drops @Bind for single views and uses @BindView instead. Every field here, and in DisFragment and SqFragment, still uses the old name, so none of them will compile.

The fix is a mechanical rename. I switch the import to butterknife.BindView and change each field annotation, keeping the field names and types so nothing that reads them needs to change. I do not want to rewrite these as manual findViewById calls. That would throw away the pattern the rest of the codebase follows and make this holder the odd one out. ButterKnife.bind is the same entry point under the new version, so its import stays put.

While touching each binding I also fix two ids. The avatar fields iv_head_left_f and iv_head_right_f are RoundAngleFImageView instances, and I point them at iv_head_left_offical and iv_head_right_offical. My reading is that the layout probably carries the official-avatar views under those ids, but I still need to open the item layout to confirm both exist and are RoundAngleFImageView. I keep the Java field names unchanged so callers that set images on them keep working. The spelling "offical" must match the resource exactly, odd as it looks.

I also add two fields, fl_new_rp and fl_new_rp_r, typed as FrameLayout, bound to fl_new_rp and fl_new_rp_r. They sit between the new-red-packet LinearLayout and its background image, which suggests they are the frame wrapping the packet art. FrameLayout is already in use for fl_new_down, so the import should already be present. One edge case matters here. @BindView is a required binding by default. If either new id, or either renamed avatar id, is missing from the inflated layout, ButterKnife throws at bind time, so the holder fails on its first use instead of at compile time. Each of these ids has to exist in every layout this holder is inflated with, not just one variant.

Beyond this file, DisFragment and SqFragment get the same annotation swap for their RecyclerView fields. Every other class using @Bind needs it too, or the build still fails. The Gradle dependency and annotation processor have to move to the matching ButterKnife version. The newer releases ship the annotation processor as a separate artifact rather than bundling it with the library, so the processor entry is required. Fragments that unbind in onDestroyView probably need a look, since the unbind API also changed shape across that upgrade.

For verification, the first check is a clean compile with the new ButterKnife and no leftover @Bind imports. Beyond that, an instrumented test should inflate the action-message item layout, build UsrActionMessageView from it, and assert that every bound field is non-null. It should single out the two avatar views and the two red-packet frames, since those are the bindings whose ids changed or are new. It should run with both left- and right-side messages so both halves of the holder are exercised.